The diagnostics code is full of explicit casts that the generic APIs already make unnecessary. The results of EcoreUtil.copy, typed list getters and project.getChild(Class) are cast to the type they already return. These redundant casts make the compiler warn and clutter the code. Please clean them up across the diagnostic controller and the related handlers without changing behaviour.

In CreateDiagnosticController, replaceToUniqueDID and bumpDIDIfPossible both snapshot the incoming DiagnosticID by casting the result of EcoreUtil.copy back to DiagnosticID. The generic signature of EcoreUtil.copy already returns the argument's static type, so the cast does nothing. The same holds where project.getChild(DiagnosticIDInfoImpl.class) is cast to DiagnosticIDInfoImpl, since getChild probably returns the class's type parameter. That should be confirmed before dropping the cast, or the build breaks. I only delete the casts. I don't rewrite the logic, because the aim is purely to clear warnings with identical runtime behaviour: an erased generic call still inserts a checkcast, so nothing changes at run time.

The same pattern repeats in the sibling classes. There are casts on EList.get(i) for interfaces, variables and decider configs, on getParentInstance, and on copies of PSRListItem and Condition. Those files get the same treatment. Where a cast was the only use of an import, such as PSRListItem in PasteDiagnosticOperation, the import goes too. No new tests are needed. Existing DID-uniqueness and paste tests should still pass and the code should compile with fewer warnings.